Login has two cookie problems. Cookies whose value contains '=' (base64 tokens, for example) are dropped when the cookie string is parsed into the name/value map. Syncing WebView cookies into the cookie store fails outright on a cookie with no '='. Separately, the GCM registration broadcast receiver is re-registered on every attempt without dropping the old one, so receivers pile up. Cookies should be parsed reliably, and only one receiver should be active at a time.

In the cookie-parsing loop, each pair is split with a plain kv.split("="). A pair like "token=a=bc" therefore yields three or more parts. The comment says such pairs are not added, so those cookies are probably lost from the map. In syncCookieToStore, the code splits the same way and reads namAndVal[1] unconditionally. A bare "name" entry throws an ArrayIndexOutOfBoundsException, and a value containing '=' is truncated at its first '='. Splitting with a limit of 2 fixes both places. The name is everything before the first '=', and the value keeps any later '='. In the sync path I fall back to an empty value when there is no second part. That matches what the parser already does for a lone name. I also update the comment, which currently describes the old drop behaviour.

For GCM, mReceiverForGCMResponse is overwritten with a new BroadcastReceiver each time this path runs. Any receiver registered earlier stays attached to LocalBroadcastManager, so one broadcast can fire the registration-id update several times. Before creating the new receiver, I unregister the existing one through the same application-context LocalBroadcastManager. Tests should cover three things. A value such as "a=b=c" should parse to name "a" and value "b=c". A bare "name" should map to "" in both paths without throwing. Running the GCM path twice should leave exactly one receiver registered.